The episode adapter imports its Glide types under short, meaningless aliases (h_2, p_2, a_2, j_2, q_2). The poster-loading code is hard to read because of this. A reader has to scroll to the imports to learn that j_2 is DiskCacheStrategy or that q_2 is GlideException. The failure listener's signature is especially opaque. The aliased names should be replaced with the real Glide class names so the image-loading code reads plainly and matches ordinary Glide usage. Loading behaviour must stay exactly the same: placeholder, fallback retry, disk caching and centre crop.

Right now EpisodeAdapter loads the episode poster with Glide. When there is an image URL, it sets poster_placeholder as the placeholder, uses AUTOMATIC disk caching and a centre crop, and attaches a RequestListener. If the load fails and fallbackImage is non-empty, the listener posts a second Glide load of the fallback onto the poster view. If there is no fallback, it sets the placeholder resource directly. Either way it returns true. onResourceReady returns false. Every Glide type in that code, except Glide itself, goes through an alias: h_2 for RequestListener, p_2 for Target, a_2 for DataSource, j_2 for DiskCacheStrategy and q_2 for GlideException. The names are unclear and do nothing except hide the types.

The fix is to import these classes under their own names and use those names at every use site. That covers the three diskCacheStrategy calls, the anonymous RequestListener<Drawable> object, and the parameter types of onLoadFailed and onResourceReady. I considered keeping the aliases and adding comments, but that still leaves every reader translating names. Plain imports are the idiomatic choice. One risk is Target, a short and common name. It could clash with another Target in scope in this file. I'll check the rest of the file before settling on it, and fall back to a descriptive alias only if there is a real conflict.

The override signatures have to keep their exact nullability: GlideException? and Target<Drawable> in onLoadFailed, Any and Target<Drawable>? in onResourceReady. Otherwise they stop overriding Glide's interface. The change only renames types, so the argument shapes stay as they are. The same aliasing shows up in other places. ChannelAdapter imports Glide as c_2 and DiskCacheStrategy as j_2. EpgFragment imports EpgAdapter2 as EpgAdapter, which hides which adapter it actually uses. I'll clean those up together, and it's probably worth searching the project for other "as x_2" style imports.

There is no logic change, so the compiler is the main check: it should still see both overrides as valid. A useful test or manual check keeps the poster paths fixed. A failing primary URL with a fallback should show the fallback image. A failing URL with no fallback should show poster_placeholder. A row with only a fallback should load the fallback directly.